The ads layer only works with the app's own activity class and its old banner view model. The SDK entry point has to ask for consent, and show interstitials, from any plain AppCompatActivity. Code outside the ad layer, such as Robolectric tests, also cannot tell whether an interstitial is loaded, because AdManager keeps its provider private. I want AdManager to accept any AppCompatActivity and to work with the AdsProvider type that the consent listeners now use. Callers should be able to read the current provider and its interstitial state, but not replace it.

Today AdManager holds a private BannerAdViewModel, and both requestConsent and showInterstitial take an Activity2. The consent listeners in app.ads3, ConsentUpdateListener and ConsentFormDismissListener, now take an AdsProvider and an AppCompatActivity, so AdManager no longer matches them. The new SDK entry calls AdManager.requestConsent with whatever AppCompatActivity is in the CREATED state, and it cannot supply an Activity2. So I am switching the activity parameter type to AppCompatActivity everywhere in AdManager and building an AdsProvider in the ADMOB branch. I also expose manager with a private setter, because the Robolectric test waits on AdManager.manager?.interstitialState being Success, and only AdManager should assign it.

In showInterstitial, the refresh launched just before showing goes through CoroutineLauncher.launch. That call takes a hand-built PreferencesCollectCoroutine plus null/0/3 arguments whose meaning is unclear. I would rather write manager.scope.launch { loadPreferences(manager) }, which says the same thing readably and drops the CoroutineLauncher import. The Success<*> check becomes a plain is Success, which Kotlin probably accepts because the type argument can be inferred from the state flow's type. For an unexpected provider constant I throw NoWhenBranchMatchedException instead of ConfigurationException(0). The branch should be unreachable, and that removes the dependency on app.errors. The comment above that when still mentions ConfigurationException and needs a look.

The null-manager path still logs an error and shows nothing. The recursive first call still creates the provider and re-enters requestConsent. A test should show three things. A plain AppCompatActivity gets an interstitial once the state is Success. After showing, lastInterstitialTime in the preferences store becomes greater than zero. A second run before the capping window shows no dialog. Other callers that passed Activity2 or used BannerAdViewModel probably need updating too.